The crystal witch entity class is full of redundant casts and an unused import: casts on bare nulls, widening casts to double on float literals and expressions that Java already promotes, and an import that exists only to support one of those casts. The noise hides the real logic and draws raw-type or redundant-cast warnings. I want the class tidied so it reads as plain, idiomatic Java and compiles with fewer warnings. It must behave exactly as it does now: same attribute values, damage scaling, sounds and potion throws. This matches the cleanup under way in the other AI goal classes.

The witch class carries a lot of casts that add nothing. The drinking speed modifier is built from a float literal cast to double, `(double)-0.25F`, and `createAttributes` does the same with `(double)0.25F` for the movement speed attribute. Several calls pass nulls cast to a type: `(PlayerEntity)null` for the sound player argument of `func_184148_a`, `(LivingEntity)null` when clearing the target with `func_70624_b`, and a raw `(Predicate)null` when building the toggleable player-targeting goal. That last cast is the only reason `java.util.function.Predicate` is imported, and being raw it likely draws an unchecked warning as well.

The core question is whether dropping these changes any value. For the literals it does not. -0.25 and 0.25 are exact in binary floating point, so the float literal widened to double equals the double literal bit for bit. The modifier stays -0.25 with the ADDITION operation, and the base speed stays 0.25. In the damage reduction, `damage * 0.15D` promotes the float to double anyway, so writing the cast out is pure noise. The result is still cast back to float, and the comment's example of 10.0 becoming 1.5 still holds. In the potion throw, `d1 + (double)(f * 0.2F)` and `d1 + f * 0.2F` are identical. The multiplication happens in float either way and is widened only for the addition with the double `d1`. So I am not moving any arithmetic into double precision that was float before.

The null casts are where I have to be careful. Removing them is safe only while the call resolves to exactly one overload. If `func_184148_a`, `func_70624_b` or the `ToggleableNearestAttackableTargetGoal` constructor has another overload of the same arity whose parameter at that position is a reference type, a bare null becomes ambiguous and the build fails. Worse, a more specific overload could be picked silently. I probably expect single matches here, since the typed overload of the sound call takes a player and the goal constructor's last parameter is a predicate. Still, the compiler has to confirm that rather than me assuming it. For the goal constructor, the diamond inference on `PlayerEntity` should let a plain null fit the generic predicate parameter without a raw type.

I will not touch anything else. I leave the odd method and field names, the `-= -20.0F` pitch adjustment with its comment, and the data parameter registered against `WitchEntity.class` as they are. This is a readability pass, not a behavior change, and widening it would make it harder to verify.

The same cleanup runs through other files at the same time. The enderman targeting goal loses an `IItemProvider` cast and a `LivingEntity` null cast. The dark-staff ranged goal drops double casts on float comparisons, an `IRangedAttackMob` cast on a mob whose type bound already includes that interface, and an `Item` cast. Their now-unused imports go too. Once the Predicate cast is gone in this class, its import has no other user here and should be deleted so no unused-import warning remains.

A test should pin the values I claim stay the same. Max health stays 26 and movement speed 0.25 from `createAttributes`. The drinking modifier has amount -0.25, operation ADDITION, and the fixed UUID, so the exact instance can still be removed. Magic damage is scaled to 15 percent. The thrown potion's launch call still gets the same y component for a given distance. Beyond that, a clean compile with no ambiguity errors is the main check that the null-argument calls still bind where they did.